AspectRatioImageView's measuring breaks when the view has a ratio parent id set and sits directly in a window, for example when added through WindowManager, so no matching ancestor exists. It should measure normally in that case instead of failing.

When a ratio parent id is set and the width or height ratio is not 1.0, onMeasure walks up from getParent() looking for an ancestor with ratioParentId. The loop casts each ViewParent to View and stops only on a matching id or on null. A view added straight to WindowManager, though, has a root parent that is a ViewParent but not a View. When the walk reaches it without finding the id, the cast probably throws ClassCastException instead of ending the loop.

In AspectRatioImageView I'll treat any parent that is not a View like null, using an instanceof check in the loop condition, and update the comment to match. Catching the exception would also work but would hide the real end of the chain. Finding a matching ancestor and measuring normal hierarchies stay unchanged. In the test I'll extend the existing measurement test. I'll make a view with "width|height", "0.5" and "0.8", add it through the application's WindowManager with default LayoutParams, and check that measuring with 1000 by 330 gives 420 by 330 rather than throwing.